The local use case that supplies the stored session key is reached through two different method names: cart code calls one and the payment use cases call another. Callers should use one consistently named use case and accessor for this locally stored common data, so that cart and payment code read the session key the same way.

Right now UpdateCartUseCase takes a GetSessionKeyLocalUseCase and calls getSessionKey() to fill the sessionKey argument of repository.updateCart. The payment use cases (AddCard, ListCards, DeleteCard, CheckCuponCode, AuthorizePayment) inject the same type but call execute(). So one class exposes two entry points for the same value. I'm replacing it with GetCommonDataLocalUseCase, which has a single getCommonData() accessor, and moving every caller onto it. I could keep the old type and just pick execute() everywhere. But the stored data is broader than a session key, so renaming the type while unifying the method keeps the name honest. I'm leaving the constructor field names such as sessionKeyLocalUseCase unchanged to keep the change small, though they now read a little oddly.

Other places have to follow. The payments Dagger component's provider field and SessionKeyLocalUseCaseProvider must return the new type, while still delegating to appComponent.getSessionKeyStore(), and AppComponent's exposure of that store probably needs its type updated too. Formatting must not drift. Most payment calls keep the "Bearer " prefix, and AuthorizePayment keeps passing the raw value without it. Tests should check that updateCart receives exactly the value getCommonData() returns, and that mocks of the old type get replaced.